On the delivery sheet search screen, a new search does not start from the first page, so it can return a later page of results. An empty search box leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Searching and paging should behave consistently.

On a search tap, the click handler copies the text box into mKeyWords and calls getData(). It never resets mPage, so after scrolling a few pages a new keyword search asks for whatever page number was left over. I set mPage to 1 there before fetching. In getData(), when the keywords are empty, the current code only shows the hint toast. Any refresh or load-more that started the call stays spinning. In that branch I end the right animation: refreshComplete when mPage is 1, loadMoreComplete otherwise, matching how the failure handler already picks between them.

The failure handler calls loadMoreComplete for pages beyond the first but keeps the incremented page. The load-more trigger probably advances mPage before fetching, so a failed page would be skipped next time. Decrementing mPage there fixes that. I should check that the increment really happens before the call, or the decrement would step back too far.

Tests should cover these cases. A search after paging requests page 1. Empty keywords stop both spinners. A failed load-more retries the same page.